The vertical video feed (both the Trending list and the liked list) has several rough edges. Scrolling past a few pages can leave a page showing the wrong video. After the last liked video is unliked, tapping the menu buttons still tries to act on a video that no longer exists. A failed download still goes on to announce or share a file that doesn't exist, and it gives the user no feedback. Leaving the screen mid-download leaves the progress dialog on screen. Each page should play its own video, the menu should do nothing on an empty list, failures should report "Download failed", and the dialog should close when the screen is destroyed.

Right now, binding a page in the adapter calls setVideoURI and start on the activity-wide videoView field. The view holders keep reassigning that field as they are created, so it points at the most recently created holder's view, not necessarily the one being bound. With more items than the pager keeps, a recycled page gets rebound but the URI goes to some other page's view. The fix is to look up R.id.video_view and R.id.img_play from holder.itemView and use those locals inside the bind. I keep the shared fields because pause and resume still go through them, and I reword the class comment so it says that.

The fab menu click handler indexes into videos by the current position. In liked mode, unliking the last video empties the list, and every later tap would index an empty list. An early return when videos is empty covers every menu action at once, which is simpler than guarding each case separately.

For the download task, the exception handler in doInBackground only prints the stack trace. onPostExecute then scans and shares downloadedFile anyway. I null out downloadedFile in the catch block. onPostExecute still calls resetProgress first, then shows a "Download failed" toast and returns when the file is null. Another option is to return a success flag from doInBackground, but the file field already carries the outcome, and nulling it keeps the result signature untouched. A second issue is in the progress calculation. When the server gives no content length, lengthOfFile is -1, and a zero length would divide by zero. The progress line is computed inside the try, so that division error probably ends up in the catch and wrongly counts as a failure. I only publish progress when lengthOfFile > 0, so the download itself continues.

In onDestroy I also call AppData.getInstance().resetProgress(), so a download that is still running doesn't leave its dialog on a closed screen. The funny-video feed activity has the same shared-field binding, menu, and download code, so it gets the same binding, menu, onDestroy and download-failure fixes there.

Tests should cover four things:
- Pointing a video URL at a missing file makes sharing show "Download failed" and start no activity.
- With the async executor stalled, clicking download shows the dialog, and destroying the activity hides it.
- With eight videos, scrolling to each of positions 1 to 7 leaves the visible page's VideoView holding that position's URL.
- In liked mode, unliking the only video and then tapping like and download changes nothing and doesn't crash.